In the chords lesson, a saved task whose custom chord was deleted still gets restored, because the chord type is no longer among the loaded custom chords. Such a state should fall back to a fresh chord. Separately, content hidden before the show animation never becomes visible again. It should appear when that animation plays.

On restore, the skip test is customChords.containsKey(chordType) && the looked-up chord is null. A chord deleted since the state was saved is simply absent from customChords, so containsKey is false and the task is restored anyway. currentChord then stays unset for a type that is not built in. I want to flip the test so it asks whether the type is built in: when typeSteps lacks chordType, the lookup in customChords must succeed or the restore is skipped. The assignment to currentChord inside the condition stays, since that is how a custom chord reaches the display. The scales and intervals lessons have the same flaw and get the same fix against modeOffsets and intervalValues.

For the second problem, onAnimationStart of contentShowAnim is empty, so mainContent stays hidden if it was hidden earlier. Setting it VISIBLE there fixes it at the moment the show animation begins. Tests should check that mainContent is visible after the first show animation. They should also check that restoring from a bundle with a missing custom type ("custom_gone") yields a built-in type.